When a caller sets its own OnAdClickListener on a full-board ad view, tapping the ad crashes with a ClassCastException. Tapping should still open the ad's URL. The activity's registered action callback should be notified only when the activity's own listener is in place.

Right now AdClickListener opens the ad URL and then reads adView.adClickListener. If that listener is non-null, it casts it straight to ActivityAdClickListener to get activity.position, and the existing comment admits the cast throws for anything else. A caller's own QuaviTroFullBoardView.OnAdClickListener therefore crashes the tap after the URL has already opened. A caller's listener has no position, so it has no entry in CallbackRegistry.callbacks to look up.

I'll swap the null check for an instanceof ActivityAdClickListener check, which also covers null. I'm not adding a fallback lookup, because there is no position to key one with. The URL still opens first either way. A position with no registered callback already just skips the notification. The test should set an empty caller listener, click the ad card, and assert that the landing URL is started and the action count stays unchanged.